The support ticket DTO is internal, so it cannot be used beyond its own module alongside the other remote DTOs that are becoming public. Its Instant timestamps also need to go through the project's Instant serializer. The hand-written ticket serializer needs a stable, lazily built set of element serializers by field index, the same way the sibling DTOs provide them, so that topic, status and source decode consistently.

Today SupportTicketDto is an internal @Serializable data class. It holds Instant fields such as createdAt and lastMessageAt, but nothing in the file tells the serialization plugin how to handle java.time.Instant. I add a file-level UseSerializers for InstantSerializer, as the message, user and last-message DTOs do, and drop internal so the class matches their visibility. Dropping internal means TicketTopic, TicketStatus and TicketSource, which appear in the public signature, must be public too, so I still need to check them. I also need to check any callers that relied on internal scoping.

In a companion I add an array of lazy element serializers indexed by declaration order. It covers the fields up to source, and SupportTicketDtoSerializer reads slots 3, 5 and 6. I use lazy with PUBLICATION so nothing is built while the companion initialises, and a race only builds a serializer more than once. Building the serializers inline in the custom serializer would be an alternative, but that would break the pattern the other DTOs follow. The risk is index drift: slot 4 is a nullable String and must really sit at position 4 in the constructor. A test should check that each slot matches the descriptor's element at that index. It should also check that a payload missing only defaulted fields decodes, that a payload missing id, number, subject, status, createdAt or lastMessageAt fails, and that isResolved never appears in the output.